The assistant chat screen's history-insert, history-fetch and sign-in callbacks have generic names that do not say which screen owns them. That makes them easy to confuse with other screens' callbacks. Each should be clearly tied to assistant chat, with behaviour unchanged.

The history-insert path branches on isLogin. A signed-in user gets a fresh InsertHistoryRecordCallback passed to firebaseHelperClass.insertHistoryInFirebase. A signed-out user gets InsertHistoryRecordLocalCallback, passed as a single object rather than constructed, to historyService.insertIntoHistoryTable. When the user is not signed in, the report flow calls showSignInDialog with OpenFeedBackFormCallback. fetchChatHistoryFromFirebase wraps historyDetails and the activity in FetchChatHistoryFromFirebaseCallback.

I am giving each of these an AssistantChat-prefixed name. The local insert callback stays a single object reference, and the fetch callback keeps the same two arguments. The new OnClickCallback interface describes a deferred action: a successful sign-in runs execute(), and a failed one does nothing. The sign-in callback probably implements it, but I still need to check that. The renamed class definitions, and any other screen that used the old names, also need updating.

Tests should check these points:
- The signed-in and signed-out branches still reach Firebase and the local table respectively.
- Signing in successfully after a signed-out report tap still runs the held action, probably opening the report sheet.
- A sign-in failure does nothing.
- The fetch still receives the same historyDetails.